The WebView navigation test in DoryTabTest signals page loads with Robolectric's successful-page-load helper. That fires a whole sequence of client callbacks, not only the "page finished" event the tab reacts to. The test should report only that the current page has finished loading, so it checks back/forward button state and progress-view visibility the way a real WebView would drive them.

Right now each navigation step calls shadowOf(web).performSuccessfulPageLoadClientCallbacks(). That probably drives more than onPageFinished, and I'm not certain it always does so with the URL the tab expects. The assertions after each step only care about what the tab does once the page is done. Those assertions are the progress view going GONE, back being disabled on the first page, back enabled after loading the listings URL, and forward enabled after back.performClick(). So I want each step to send exactly the completion callback, using the last URL the shadow saw loaded.

Three call sites need the same thing, so I'll add a small private static helper, finish(WebView). It gets the shadow's WebViewClient and calls onPageFinished(web, shadowOf(web).getLastLoadedUrl()). This relies on the shadow keeping the client the tab installed and updating the last loaded URL on loadUrl and goBack. I should check that goBack does update it. The assertions stay the same. They still pin down the initial disabled state, back enabled after a second load, and the swap after pressing back.